On the SMS code screen, a customer who didn't get the code can open the auth types screen and pick another way to log in. If they pick an outgoing way, where they call or write to the club themselves, the app still asks the server to send a code again as if an incoming way had been chosen. The customer is never taken to the outgoing login at all. Choosing an outgoing way from the code screen should lead into that outgoing login. When the outgoing login ends with a result, the code screen should close with that same result, so the screen that opened the code screen gets it.

Right now the code screen opens the auth types screen for a result. On `RESULT_OK` it calls `presenter.resendCode(phone)`, and the presenter always calls `loginLogic.recoverAccount(phone)` and then `onCodeSent()`. Nothing looks at which way was picked, so an outgoing method ends up treated as a resend. The choice needs to be read from `loginLogic.getSelectedAuthType()`. If its id is in `AuthTypes.OUTGOINGS`, the presenter should skip the recovery call and tell the view to go to the outgoing login. Otherwise it behaves as before. That means a new view method on `ConfirmSmsView`, `goToOutgoingAuth(method)`, and the presenter test's fake view has to implement it too.

In the fragment, I'll start the outgoing flow through the existing `startDesignAuthOutgoing` helper. I pass the method, the phone reduced to its digits, and a new request code separate from `REQUEST_AUTH_TYPE`. The outgoing login's result belongs to the code screen's own caller. So when it comes back with anything other than `RESULT_CANCELED`, I set that result code and data on the activity and finish it. A cancel leaves the customer on the code screen. I considered having the auth types screen launch the outgoing flow itself, but the code screen is what knows the phone. Relaying results through this screen also keeps a single path back to the opener.

For tests, the presenter test should check two things. An outgoing selected type should produce "outgoing <method>" and make no recovery call. An incoming type should still produce "sent". The end-to-end install test needs the result to pass back by request code. The shell's intents differ only in their extras, so Robolectric's `receiveResult` would look up the code wrongly. It's worth a look whether `startDesignAuthOutgoing` expects the phone with or without a country prefix.